In the friendship list, rows can show the wrong person's name or city. When a user has no name or no city, the row keeps the text from whatever user was bound to that recycled view before. Rows for users missing these fields should show no text.

In FriendShipAdapter's view holder binding, userNameTxt and userCityTxt are only set when name or city is non-null and non-empty. RecyclerView reuses holders, so when the value is missing the TextView keeps the text from the user it was last bound to. The name case here sits in the branch where blurImage is hidden. The other branch, above it, is not part of this fix and probably needs its own look. The city check runs for every row, so it can show stale text in either case.

The smallest fix is an else clause on each check that sets the text to an empty string. This keeps the existing guards and makes every bind fully overwrite the view. I choose an empty string over a placeholder because the task is only to stop stale data from showing. A test should bind a holder to a user with a name and city, then rebind it to a user whose name and city are null or empty. Both text views should end up empty.